The live `ComposeLambda` dispatcher still carries a branch for kind 13, the roadside assistance screen, even though nothing constructs a lambda of that kind. The roadside sheet's own destination is what shows that screen. The unreachable branch should come out of the built dispatcher and be kept with the other uncreated kinds, unchanged, so the live class only holds cases that are actually used.

In `ComposeLambda`, kind 13 casts `capturedFirst` and `capturedSecond` to `DeliveryViewModel` and `capturedThird` to `RoadsideViewModel`. It then composes `RoadsideAssistanceComposables.RoadsideAssistanceScreen(viewModel, onNavigateBack, onOpenStatus)` inside `composeIn`. The `ComposeLambdaUncreatedCases` class already holds the other kinds that nothing creates, moved there verbatim, and it is left out of the build. Kind 13 belongs there by the same rule, because the roadside sheet's destination renders the screen itself.

I'll move the branch over word for word and keep its casts and call unchanged. That needs imports for `RoadsideAssistanceComposables` and `RoadsideViewModel` in the uncreated-cases file. I'll also add a sentence to its header comment saying why kind 13 lives there. I'm not deleting the branch outright, so it stays consistent with how the other uncreated kinds were handled. After the move, `ComposeLambda` may no longer need its roadside imports, and that needs a look. Its handling of an unknown kind then decides what 13 would do, which is fine only if no constructor site passes 13. I should confirm that by searching for creations with that kind. A check on the live build would pin down that no `ComposeLambda` is ever created with kind 13 and that the roadside sheet still shows the screen.